In the update-URL check, the flag for the development download source is named as if it meant localhost. It actually matches a configurable dev host (192.168.1.62 by default) on port 4317. The misleading name makes the accept/reject logic harder to read next to its production counterpart. It should be named after what it checks, with no change in which URLs are accepted.

Right now the plugin parses the "url" argument and sets a boolean called localhost. It is true only when all of these hold: the scheme is http, the host equals the daltenex.devHost system property (default 192.168.1.62), the port is 4317 and the path is exactly /download/android. The call is rejected with "Недопустимый адрес обновления" when neither localhost nor production is true, or when the URI has user info, a query or a fragment. The comment above the check already calls this the development source, and the host is a network address rather than the device's own loopback. So the name localhost misstates what the flag checks.

I considered fixing the mismatch the other way, by making the check actually target localhost. That would change behaviour: a device would then look at itself instead of a dev machine. So I'm only renaming the local variable to development, which pairs naturally with production. The variable is local to this method, so the only other place to update is the combined rejection condition. Nothing else should depend on the name. Tests should confirm that behaviour is unchanged. The exact development URL should still pass. Variants with a different port, path or scheme, or with a query or fragment, should still be rejected with the same message.